The Star Micronics printer search screen, reached from Printer Setup via "Select Printer", is meant to show the toolbar title and, when asked, the up/home button passed to it by the caller. These probably never appear under the app's theme. The screen should show them like the other screens do, while port search, manual port entry and saving the chosen printer keep working.

CommonActivity extends FragmentActivity and styles its bar through getActionBar(), the platform action bar. It reads the title from "bundle_key_toolbar_title" and the home flag from "bundle_key_show_home_button". The app probably uses an AppCompat theme, so there is likely no framework action bar. In that case getActionBar() returns null, the null check skips the block, and the caller's title and home flag are lost without any error. I could keep FragmentActivity and add a Toolbar to each layout this screen can be given through "bundle_key_activity_layout". But that means touching layouts, and the layout is chosen by the caller. Extending AppCompatActivity and using getSupportActionBar() keeps the code as it is and reaches the bar the theme actually gives. AppCompatActivity is a subclass of FragmentActivity, so the fragment manager that BaseInputDialog.Callback probably relies on still works.

I need to check that this activity's theme in the manifest derives from Theme.AppCompat, because AppCompatActivity probably fails at start otherwise. I'll keep the null guard in case a caller passes a NoActionBar setup. Whether the home button actually navigates up, through a parent activity or an options-item handler, still needs a look. A Robolectric test should open the screen from Printer Setup with Star Micronics chosen, enter a port by hand, and confirm it returns to PrinterSettingsActivity. That shows the activity starts under the theme and the dialog callback still works. Asserting the shown title would pin down the fix itself.